On the change-avatar screen, tapping the camera option fires the image-capture intent straight away and never asks for camera permission. On devices where the app has not been granted the camera, taking a new profile photo fails or does nothing, so the user can only pick from the album. The camera option should ask for camera permission first when it is missing. Once the user grants it, the camera should open without a second tap. Picking from the album should work as it does today.

Today onViewClick in UploadHeadImgActivity creates mTempFile through FileUtils.createTmpFile. For tv_camera it builds a MediaStore.ACTION_IMAGE_CAPTURE intent with a FileProvider URI for that file and the write-grant flag, then calls startActivityForResult with REQUEST_CAMERA. It never checks whether the app holds Manifest.permission.CAMERA. When the manifest declares CAMERA and it has not been granted at runtime, the capture intent can be refused, so the camera path breaks.

I plan to move the capture code into a private gotoCamera method annotated with @AfterPermissionGranted(REQUEST_CAMERA). The method first calls EasyPermissions.hasPermissions. If the permission is missing, it calls EasyPermissions.requestPermissions with the need_permission rationale string and REQUEST_CAMERA, then returns. Otherwise it starts the capture intent exactly as before. I also need to override onRequestPermissionsResult and forward to EasyPermissions.onRequestPermissionsResult, because without that the annotated method is never called again after a grant. I reuse REQUEST_CAMERA as the permission request code because it already names this flow, and the permission result and the activity result arrive through separate callbacks. I prefer EasyPermissions to hand-written ActivityCompat checks because the library is probably already a dependency elsewhere in the project, and the annotation replays the action for me. That still needs a look, along with whether need_permission exists as a string resource.

One edge case: mTempFile is still created in onViewClick before the permission check, so the file set up by that click is the one used when gotoCamera runs again after the grant. The album branch stays the same. If the user denies, nothing starts and they can tap again. I am not adding any "permanently denied" settings prompt.

The test should click tv_camera with no permission granted. It should check that the last requested permission is exactly CAMERA and that no capture intent was started. Then it should grant CAMERA, deliver onRequestPermissionsResult with the recorded request code, and assert that the next started-for-result intent is ACTION_IMAGE_CAPTURE. After that, the existing album flow has to keep working in the same test.